Two static fields in GameCanvas have misleading names. `remainingHours` actually holds the minutes left in the period, which the clock shows during added time. `frameBuffers2` is not a frame buffer at all; it holds each side's per-team rating values that feed the stats polygon and the option texts. Rename both so the names say what they hold, and keep the game's behaviour exactly as it is.

Right now `remainingHours` is set in GameFlowKt from a random 2..5 range (2..3 in period 1), and for periods up to 2, 45 is added to it to get `periodLength`. GameHud then recomputes it as `periodLength - elapsedMinutes`. It is bumped by one when the seconds come out to zero and clamped at 0. drawClock prints it minus one as "0M:SS". All of this is minutes, so the "Hours" name invites wrong reading. `frameBuffers2` is a byte[2][8] filled in GameScreen from teamData as 3 minus two-bit fields. MenuRenderer and SoundRecordTool read its first six entries as the polygon stats, and GameScreen passes entries 6 and 7 to GameCanvas's decodeOption. So `teamRatings` fits better than something about frame buffers.

I'll rename in place and leave types, initialisation and logic untouched. That means updating every reference: GameCanvas's own drawClock, GameFlowKt, GameHud, GameScreens, GameScreen, MenuRenderer, SoundRecordTool, and MatchHudTest. It also means updating the comments that mention the old names, including the SoundRecordTool check that compares array identity against `teamRatings[0]` and `[1]` to pick the names order. That check keeps working because the arrays are the same objects. I'm not widening the rename to neighbouring odd names, to keep this reviewable. No new test is needed. MatchHudTest already checks that the displayed added-time clock matches `max(0, remainingMinutes - 1)` minutes plus seconds, so it should keep passing once it uses the new name.